Several data-binding implementation classes hard-code numeric ids for binding variables and observed fields. They compare variableId against 32 for the "model" variable, call notifyPropertyChanged(32), and check fieldId == 0 for whole-value changes on observed LiveData. Those numbers only hold while the app's variable-id table stays exactly as it is. If a binding variable is added or renamed and the ids shift, setModel is silently skipped and views stop updating. These classes should follow the project's actual variable ids instead of fixed literals, so they keep working when the id set changes.

Right now setVariable in this join-day binding only calls setModel when variableId equals 32. setModel marks 0x4L dirty and notifies with the literal 32. The two change handlers, onChangeModelDisplayType and onChangeModelProfileData, set 0x1L or 0x2L only when fieldId is 0. Nothing ties 32 to "model" except convention, and a few sibling classes even carry a comment saying so. Once the project's variable list shifts, 32 can mean something else. Then the model is never set, and setVariable reports the variable as unset.

I'm switching to the generated symbolic constants: BR.model for the variable id and BR._all for the whole-object field id. That means importing the app's BR class. I'm not recomputing the numbers or adding a local constant, because a local copy would drift the same way. BR is regenerated from the layouts, so it stays the single source of truth. The dirty-flag bits and the rebind logic stay exactly as they are; only the ids compared and passed change.

The same literal pattern appears across the other binding implementations in the app (the submit-listing thank-you, listing filter query and radius, review detail swipe, last-point check, and back-to-bottom bindings), so they all get the same treatment in one go. I still need to sweep the remaining binding classes for stray 32 or 0 ids. A test should bind a view model through setVariable(BR.model, ...) and assert that it returns true and the model is stored. It should also check that a LiveData change with BR._all triggers a rebind while other field ids return false.